The trade API object is named TradeRepository3. The number in the name carries no meaning, and callers across the phone charge, card recharge, home and agent record screens all refer to that odd name. The object should go by a plain TradeRepository name so the API layer reads consistently and new code has one obvious name to import. Request behaviour should stay exactly the same.

PhoneBatchChargeListFragment imports TradeRepository3 and uses it in requestData for two calls. One is getPhoneApplies2 with PhoneNumberHelper.ALL. The other is getPhoneCode2, whose response PhoneCodeCallback stores in CachesHelp. The repository itself is renamed to TradeRepository, so this file only needs its import and the two call sites switched to the new name. The method names, arguments and callbacks stay exactly as they are. I am not also renaming methods like getPhoneApplies2 in the same pass. That would widen the change and mix a pure rename with API churn.

The rename touches many callers in both Kotlin and Java. Some reach the object directly. Others go through INSTANCE, as in CardRechargeFragment, or through an instance accessor, as in UnUsedRechargeFragment. Each access style has to keep compiling against the renamed declaration. There are probably more callers beyond the ones I am editing here, so I should grep for any remaining TradeRepository3 reference. A clean build of both the Kotlin and Java sources is the real check. Any test only needs to confirm these fragments still issue the same requests with the same callbacks.